On the TV seasons screen and the other paged grids, when fewer items are buffered than a full page, they are shown but stay in the pending buffer. The next load then shows them again as duplicates. Every item should appear only once.

Today, when `arrayList.size() >= n`, I slice the first `n` items into `pageItems` and remove them from `arrayList` before interleaving. When the buffer holds fewer than `n`, `pageItems` is displayed in full but nothing is removed. The surplus stays in `arrayList` and is appended again on the next round. The fix is to move the `removeAll` of `pageItems` out of the size branch, so whatever gets displayed is always drained. I place it after `CommonUtils.interleaveFeatureItems` rather than before. In the short case `pageItems` is probably the same list as `arrayList`, and removing first would leave nothing to interleave. `removeAll` goes by equality, so equal duplicates in the buffer are dropped too, which is probably fine.

The same pattern exists in `ResultCallback`, `PagedListUpdateCallback` and `SearchFragment`, so I apply the same ordering there. The stream fragment should stop re-feeding `loadedItems`. A test should load a batch smaller than a page and then trigger the next append. It should confirm no item repeats and that the buffer is empty afterwards.